The view binding classes, search_input among them, implement an interface called b_2 from a package named s0 and look up their child views through a helper c_2. Those names say nothing about what they are, and they tie every binding to that package. Readers cannot tell at a glance that these are ordinary view bindings, and tooling and other code that expect the standard AndroidX view binding types cannot treat them as such. The binding classes should be expressed against the standard AndroidX view binding interface and lookup helper, with unchanged behaviour.

Today SearchInputBinding2 implements s0.b_2, and its bind routine calls c_2.a(rootView, id) for each child view: the submit button, the input field, the search icon, the results container and the empty-text view. Whenever a lookup returns null it breaks out of the missingId block. The other binding classes, DetailPageBinding, BadgeFrameBinding, FrameAvatarBinding and InputFormBinding, follow the same pattern. The names b_2 and c_2 are unclear, and nothing in the binding code depends on them being anything other than the view binding contract and its find-by-id helper.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding and call ViewBindings.a for every lookup. I am keeping the method name a instead of renaming the call. Renaming probably depends on what the helper class actually exposes in this project, and that still needs a look. Keeping a makes the swap purely a type reference change. The lookup order, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported. FrameAvatarBinding assigns the result without a cast, so ViewBindings.a has to stay generic for that to compile.

The same swap has to land in every binding class that imports from s0, including the ones I haven't opened yet. After that I should check whether s0.b_2 and s0.c_2 still have any users. A test should inflate search_input and confirm that bind returns a non-null binding whose fields match the views. It should also remove one id and confirm that bind still fails naming that id.